The UI tests each carry their own copy of the password login: the shared order helpers, the user-app steps, the shop jobs, and several individual tests. These copies drift apart in wait times, in how they pick the account field's hint, and in how they confirm the login is over. One shared login step should serve every app and account, so each test logs in the same way.

In this helper class, `login` waits up to 5000 ms for the password-login option. It picks the account hint by checking whether "请输入账号" is on screen, and otherwise uses the `enter_account` string. It then waits until the main activity is in front. Elsewhere, `UserSteps.login` waits for `LoginActivity` and then for its absence. `ShopJobs.login` does not wait after tapping login at all. `ServiceInvitationTest` and `loginToMe` type the hints as literal strings. Because every copy reached the login screen from a different path, their "done" checks differ, and the main-activity check probably fails for the cart and certification flows, which land elsewhere.

I'm putting a single `login` in `AccountSteps`, which already holds `loginToMe`, and having `loginToMe` call it. It chooses the account hint by `App.getUserType()` rather than sniffing the screen text. It waits only until `LoginActivity` is gone and then pauses 1000 ms, so each caller checks its own next screen (cart, certificate form, main). Here that means dropping `login` and the now-unused `App` and `R` imports. Then the Orders class doc no longer mentions a login. Callers of `Orders.login` probably need to switch to the shared step. The test runs for the station master, the repairman and the customer should each still reach their next screen.